When creating a child contact with a relationship fails, the app still moves on to the parent-and-child registry list as if the save worked, and the user sees no error. On failure the user should get a short message and stay on the current screen.

In onPostExecute of CreateChildContactWithRelationship, after dismissing the progress dialog, there is a condition that checks code against "-1" and null, but its body only evaluates code.equals("-2") and throws the result away. Whatever the result, control falls through to mContext.changeFragmentTo(new RegistryParentandChildList()). So a null code, "-1" or "-2" — which I read as failure signals from the request — all navigate as though the save succeeded, and nothing tells the user.

I'll turn the check into an early exit. If code is null, "-1" or "-2", I show a short Toast using msg when it is non-empty, otherwise a generic "Unable to update profiles." text, then return before navigating. Putting the null test first keeps the equals calls from hitting a null. This needs the android.widget.Toast import. It assumes mContext is a usable Context here, which is probably true since it already calls changeFragmentTo. A test should check that each failure code, including null, shows the message and leaves the fragment in place, and that any other code still opens RegistryParentandChildList.